In the home dynamic feed, each post row is meant to show its own image covers. A post with no images, or a null list, shows stale covers from whatever post that recycled row held before. A post with more than three images shows no covers of its own at all. Every row should show up to three covers from its own post.

In HomeDynamicAdapterCSSJ's convert, the cover views iv_cover1 to iv_cover3 are only touched when getImageList() is non-null and its size is exactly 1, 2 or 3. Any other case leaves the views exactly as the last bind left them. That covers a null list, an empty list and four or more images. Because BaseQuickAdapter recycles views, the row then shows another post's covers, or leaves them showing or hidden from before. I'll hide all three covers with setVisible(false) before the size checks, so a null or empty list ends up showing none. I'll also widen the last branch from size == 3 to size >= 3, so longer lists show their first three images. I prefer this over adding an explicit else branch for each missing case, because it resets state in one place.

DynamicDataAdapter has the same pattern, so it needs the same fix, using INVISIBLE as it already does. A test should bind posts with 0 to 3 images and check that the visible covers match the image count. It should then reload every post with four images and check that rows which showed fewer now show all three.